Several test areas each carry their own copy of the steps for typing an email and password on the login screen and pressing log in. Those copies have already drifted apart. The test host should offer one shared way to do this, so every area logs in the same way and edits happen in one place.

AppHost already has logInAs, which awaits the LoginFragment, fills txtEmail and txtPassword, clicks btnLogin, and then waits until the screen is no longer LoginFragment or LoginSplashFragment. Test files elsewhere have their own AppHost.logIn extensions or inline copies. One calls launch() inside itself. One returns Unit and uses type/press helpers. Others use view!! instead of requireView(). Because of this, the same action behaves slightly differently from area to area.

I'll move the typing-and-clicking step into AppHost as a member, logIn, that returns the host so calls can chain. It will not launch the app. Callers write launch().logIn(...), which makes the launch explicit, and logInAs can reuse it without relaunching. logInAs keeps its wait for the next screen, while logIn doesn't wait, so tests that expect the setup screen or an error can await what they need. The extension copies have to go. A member would win over them anyway. Their now-unused EditText and LoginFragment imports should be dropped too. The existing notification, pictures and dashboard tests should still reach the same screens once they call launch() first.